The shared-preferences helper is clumsily named: `PrefsStore` offers numbered variants such as `getStringSet3`, `putStringSet3` and `putStringSet2`. Callers, including the enter-ad check in `GreetingCardClickListener`, should move to one clearly named string-set API, so call sites read consistently and behave the same.

In `GreetingCardClickListener`, the enter-ad condition calls `PrefsStore.getStringSet3(moduleEventColorNextActivity, "prefTaskIdSetShownEnterAd")` and checks whether the set contains `stringExtra`. When ads are enabled, the check counts only if `ENTER_AD_ONCE_PER_TASK` is on. There is no logic bug here. The problem is the numbered method names, which say nothing about what sets one variant apart from another. Other call sites are moving to `PreferenceUtils.getStringSet` and `PreferenceUtils.putStringSet`: `TaskClickHandler`, `SubscribeDesignerButton`, `PagedTaskStateHandler` and `ReportDefaultCategoryCoroutine`. This file should follow them rather than stay the last holdout.

The swap is one-for-one. The context argument, the preference key and the `contains` check stay the same, so the condition should evaluate exactly as before. I need to check the import for `PreferenceUtils` in this file. That import, or something equivalent, is probably needed, since other files change their import lines. I also need to check that `getStringSet` returns a non-null set for a missing key, as the old helper probably did. A test should pin down both cases: when the stored set contains the task id, the ad path is skipped, and when it does not, the ad path runs.